The folder chooser's item-click handler is harder to read than it needs to be. It walks the storage-root names as raw map entries with explicit casts, and it copies the current path into a temporary before appending to it. I want the handler tidied up so the intent is obvious and the compiler checks the types. Picking a storage root or a subfolder must behave exactly as it does today.

In onItemClick, if the clicked adapter item is one of the values in chooser.displayNames, the handler loops over the entries as raw Map.Entry objects, casts key and value to String, and sets currentPath to the key whose value equals the item. Otherwise it saves currentPath into oldPath and rebuilds it from oldPath, the result of StringDecoder.decode(""), and the item. That call's purpose is unclear, so I leave it in place. Afterwards it refreshes the folder list. The casts and the temporary add noise but no meaning.

I'll type the loop variable as Map.Entry<String, String> so the casts go away, and use += for the subfolder append. This only compiles if displayNames is declared as a generic String-to-String map, so I still need to check that declaration. The loop keeps its lack of a break, so with duplicate display names the last match still wins. A test should pin down that clicking a root's display name sets currentPath to that root's key, and that clicking a subfolder appends to the existing path as before.